The ticket dialog's click handler still reads the third-party app's URL schema and package name from the old AppConfig. Other parts of the app have moved to AppConfig2. These lookups should come from the same configuration, so ticket deep links use the values everything else sees.

Right now the handler maps the clicked option to a thirdPartyApp name, or to null in the default case. It then asks AppConfig.getInstance().getValue for the "URLSchema" and "PackageName" under "ThirdPartyAppURLSchema" / "Android". It builds a ThirdPartyAppLink from those and replaces {bikeName} in the schema. The report folder request and the graphic timetable view are being moved to AppConfig2 at the same time, including the drawingCacheEnabled flag. If this handler stayed on AppConfig, it could read a different or stale config source.

The fix is to call AppConfig2.getInstance().getValue with the same path keys. Everything else stays as it is, including the try block, the String casts and the replaceAll on {bikeName}. The getValue call should take the same varargs path shape, but I should still check that on AppConfig2. I also want to know how it handles a null thirdPartyApp and missing keys. A test should pin down that a configured entry yields the expected package name and a URL with the bike name filled in.